The update handler sometimes stalls after parsing a channel or category. When the parse fails, or a channel parse reports no change, the handler can skip sending the next-step message. The update run then never moves on to the next item. Each parse step should always advance the chain, whatever its result.

In the 17666 case, the handler posts the follow-up message (what m, 17666, msg.obj) only when parseChannel returns true or when no commands[1] message is queued. In the 17665 case, a failed parseCategory posts the message that skips to the next item only when no commands[0] message is pending. If parseCategory fails while a commands[0] message is pending, or parseChannel returns false while commands[1] is queued, nothing is sent for this item. These hasMessages checks appear meant to avoid duplicate work. But they rely on the queue holding a message that will really continue this item's flow, and that is probably not guaranteed. When it isn't, the chain stops.

I'll make both paths send unconditionally. The channel branch calls parseChannel for its side effects and always posts m. On category failure, the handler always posts m with 17665 and logs the skip. The success path that sends commands[1] stays the same. A case to watch is duplicate advancement if another message for the same stage is already queued. I accept that risk over a silent stall, though I still need to check whether the m handler can tolerate repeat messages. Tests should pin down two things: a failed category parse still advances while a commands[0] message is pending, and a channel parse returning false still advances while a commands[1] message is queued.